Code across the client compares and sets Cayenne persistence states using bare integers such as 3, 4, 5 and 6. A reader has to guess what each number means, and the comments beside them are the only guide. These checks should say which state they mean by name, and behaviour must not change.

In PayslipPayLineController's getPayslip, the test `getRecord().getPersistenceState() == 5` picks the branch that takes the payslip from the grandparent PayslipEditController. The comment only says "state is 5", so the meaning is hidden. Cayenne's PersistenceState class defines named int constants, and 5 is HOLLOW. I'm importing org.apache.cayenne.PersistenceState and comparing against PersistenceState.HOLLOW. That keeps the int comparison exact, so the behaviour is identical. I'm not considering a local constant or an enum wrapper, because the library constant is authoritative and needs no mapping.

The same literals show up elsewhere, and I'm replacing them all the same way. In ACLRoleKeyLineController 4 becomes MODIFIED. In Contact and ManageSavedFindController 3 and 4 become COMMITTED and MODIFIED. In TagGroupsEditController 5 becomes HOLLOW. In PaymentInEditController 6 becomes DELETED. Contact probably still needs a check that PersistenceState is already imported there. The comment about state 5 could be reworded to name HOLLOW. Existing tests should pass unchanged. A useful assertion would pin that the HOLLOW branch still reaches the grandparent record.